The content grid misbehaves when it pages or when more than one grid is open. All grids share one paging offset and one context, so a second category list pages from the wrong place. New items land after the loading row, which leaves a stray loader in the middle of the list. A bad response can leave half a page behind. Rotating the device stops the wide row from spanning two columns. A network error leaves the pull-to-refresh spinner running. Each grid should page from its own offset and keep a clean, consistent list.

Right now `ContentGridFragment` keeps `mctx` and `NEXT_PAGE_TOKEN` in static fields. `newInstance` writes the context into the static field, so the last fragment created sets it for every instance. The paging offset is also shared across all instances. `onCreateView` resets it to 0 only when its own list is empty. So if I open one category, open another, and then go back and scroll the first, the first asks for whatever offset the second left behind. I'm making both fields instance fields, and `newInstance` will set `fragment.mctx`. I'm not switching to `getActivity()` everywhere, because other code reads `mctx` and a per-instance field is the smallest fix. `HomeFragment` gets the same static-to-instance change for the same reason.

The loader row causes the ordering bug. When the end is reached, the code removes the old loader, calls `HandleCallToWebService`, and only then appends a null as the loading row. The response comes later and appends its items straight onto `CustomListViewValuesArr`, so they end up after that null, and the loader sits between two pages. I'll have the response build the page in a local list. Once the loop finishes, it removes the null and then adds the whole page. The same change fixes the parse-failure case. Today, if `getString` throws halfway through the loop, the items parsed so far are already in the list while the offset stays put, so the retry duplicates them. With the page held locally, a `JSONException` adds nothing and `previousToken` is restored as before. One detail: `remove(null)` drops only the first null. That matches the single loader row this code adds. Whether a second null can ever be present probably needs a look.

Rotation is its own problem. `onConfigurationChanged` builds a fresh `GridLayoutManager` with 3 or 2 spans, and that manager has no span lookup, so view type 0 stops widening to 2 spans. I could rebuild the lookup inline, but that would duplicate the logic from wherever it is first set. Instead I'll read `getSpanSizeLookup()` from the old manager before replacing it and set it on the new one. The lookup depends only on the adapter's view types, not on the manager, so reusing it is sound.

On a network error, `onErrorResponse` restores the token and hides the progress bar, but it leaves `swipeRefreshLayout` refreshing and `isRefreshing` true. That probably blocks later refreshes and leaves the spinner on screen. I'll clear both there. The null loader row still stays in the list on error. I'm not changing that here, and I'll update the comment so it no longer claims the refresh state is left alone.

A few comments describe the old behaviour as intended: the static offset, the static context, the loader order, partial items on a parse failure, and the missing span lookup. They all need rewriting to match the new code. The adapters (`GridAdapter`, `ContentGridAdapter`) are being tidied at the same time for recycled-view state, such as clearing the timestamp on a parse failure and making the video flag per item. That is separate from this file.

Tests should pin down a few things. After paging to 12 items, every position should report view type 1, so no loader is left mid-list. A second grid should page from its own offset: open two grids, page one, then scroll the other, and it should load its own next page rather than skip ahead. Ideally there should also be a check that the wide row still spans two columns after a configuration change, and that a failed request leaves refreshing off.